The app's database calls use short, unclear names (for example `o.l0(...)`, `j0`, `p0`, `e`, `j`) instead of the library's readable API. That makes saving, querying and deleting heart-rate records hard to follow and maintain. These calls should read as normal Realm code, with the app behaving exactly as it does now.

After a measurement, MainActivity fills a RateResult and stores it with `o.l0(RealmHolder.getInstance().getRealm()).j0(realm -> realm.copyToRealm(result))`. From how the lambda and call are used, `o` is the Realm class, `l0` gets an instance for the holder's configuration, and `j0` runs the write transaction. The same short names appear in HistoryActivity, DetailActivity, MyApplication and the tests. So I want a straight rename to the public API: `Realm.getInstance`, `executeTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `sort` with `Sort`, `RealmResults`, `deleteFromRealm`, and `RealmConfiguration.Builder` with `Realm.init` and `setDefaultConfiguration`. Each call maps one-to-one, so the behaviour stays the same.

Because the imports change, every file that uses these names has to switch at once, or the build breaks. That includes the test classes. I still need to confirm what `RealmHolder.getRealm()` returns and that it is accepted by `Realm.getInstance`. The existing MainActivityTest assertion should keep passing unchanged. It checks that exactly one RateResult is stored with bpm 74, the expected min/max/avg, duration 20 and level 1, and that confirms the save path survived the rename.